The Android SDK does not build. The campaign widget view-controller contract describes layout type, safe area and page type as Kotlin properties and allows safe area and page type to be absent. The slider and inline view controllers still expose Java-style getter methods, so they do not satisfy that contract. Both controllers need to conform, keeping their current behaviour. The slider must still report its safe area with any configured offsets applied, and a missing safe area must be allowed everywhere it flows. Then the slider and inline widgets compile and position correctly again.

In the slider controller, a private nullable field called safeArea holds the raw margins. It is set from the fragment arguments when there is no saved instance state, and it is replaced in onLayoutChange. safeAreaWithOffsets() reads it. If the matching offsets are valid for the current orientation, page type and device type, that method adds the converted dp offsets to the field, or returns zero margins when the field is null. Otherwise it returns the field unchanged. The controller exposes that result through getSafeArea(). The interface now declares val safeArea: SliderMargins?, and a plain getSafeArea() function does not override a Kotlin property. That mismatch is the build break.

The obvious fix is to declare override val safeArea with a getter that calls safeAreaWithOffsets(). That name collides with the private backing field. I could instead expose the private var itself as the override, but then callers would get the raw margins without the offsets, which changes behaviour. So I rename the backing field to baseSafeArea and keep the public safeArea as the computed, offset-adjusted value. This split also makes it clear which value is the raw input and which is the derived output. Every read and write of the field has to follow the rename: argument restore, onLayoutChange, and both return paths in safeAreaWithOffsets().

Nullability needs care. onLayoutChange already takes SliderMargins?, which now matches the interface. The property can still be null when offsets do not apply and no base area exists. When offsets do apply and the base is null, it returns zeros. Around the slider, the inline controller also moves to properties. Its safe area now returns the callback's result instead of always null, so that is worth a check. The CampaignWidget interface and the page-view actions switch their callback type to () -> SliderMargins?. Other implementers and call sites of getSafeArea(), getPageType() and getLayoutType() probably need the same treatment, and I still need to look at them.

A test should pin down several cases. With valid offsets and a base area, safeArea equals the base plus the converted offsets. With valid offsets and no base, it is all zeros. Without matching offsets, it equals the base, including null. After onLayoutChange supplies new margins, the property reflects them.